The sports screen no longer lines up with the current shapes of the sports models, the screen state and the layout dimensions. It still reads fields and methods under names they no longer have, so the screen cannot build against them. It should read the current names so that it builds and behaves as before. Selection and scrolling stay keyed to each channel's stream, live events group first, upcoming events are those with a next program, and compact layouts still shrink text and spacing. The action handler that draws the settings header also has to match the composer type that header takes.

The sports screen composables read from four sources: the layout dimensions, the screen state, each SportsEvent with its channel and programs, and the card presentation object. Today they use names such as dimensions.isCompact, padding and spacing. They call event.isLive(), event.currentProgram() and event.displayInfo(). They read channel.id, todayProgram, program.startMillis and imageUrl, and state fields such as previewEvent, category, scrollRequest, statusMessage and isLoading. The models now expose these under other names. The screen has to follow them, or nothing here compiles.

I am keeping this to a mechanical rename. The layout math, composer group keys, dirty-flag masks and control flow stay as they are. The mappings are isCompact to compact, padding to horizontalPadding and spacing to columnGap. The screen state maps previewEvent to selectedEvent, category to selectedSport, scrollRequest to focusRequestVersion, statusMessage to message and isLoading to loading. I could add compatibility accessors on the models under the old names. That would leave two vocabularies for the same data, so I'll point the screen at the current names.

A few renames are more than spelling, so I want to be clear what they mean. The "live" test becomes getHasCurrentProgram(). A live event is now one whose channel has a current program. The upcoming section used to require a non-null todayProgram. It now requires a non-null nextProgram, which is the more natural meaning of "upcoming". The card title and logo no longer come from displayInfo(). They come from getMatchingChannel(), using its name and iconUrl. The artwork and start time come from currentProgram, artworkUrl and startEpochMillis. Presentation fields move to sourceName, sourceLogoUrl, participantA and participantB, their logo URLs, and eventArtworkUrl. The single-source fallback badge now uses sourceName for its label.

The identity key changes from channel.id to channel.streamId. That key is used in several places: matching state.selectedEventId, falling back to the first event, de-duplicating grouped events for the "others" bucket, finding the first id per section, computing the scroll position, and detaching focus. All of them must switch together. If even one keeps the old key, selection and scroll targets silently drift apart. Whatever writes selectedEventId probably needs a look so that it also stores stream ids. Two events sharing a stream id would now collapse in the others de-duplication, which is worth keeping in mind. The NFL and college loops don't appear to add anything to their lists. That behaviour is separate from this rename and needs its own look.

Beyond this file, SportsActionHandler calls showSettingsHeader with the scope cast to Composer. That cast has to become M.p_2 to match the parameter type the header expects. Any other callers of these composables probably need the same check.

A test should check several things. It should assert that the selected event resolves by stream id and falls back to the first event when nothing matches. It should check that live events, meaning those with a current program, come first. Upcoming should hold only non-live events with a next program. Remaining events land in others without duplicates. A live event's card status reads "LIVE". An event with no current program, and so no start time, reads "Available". With no events, the message falls back to "Loading sports…" while loading and "No events available" otherwise. Compact dimensions should still pick the smaller font sizes and spacings.